The phone-verification helper is reached in several different ways, and the same operations go by different names depending on the caller. Some places fetch its shared instance through an accessor method. Token requests are spelled getToken, requestToken or onePassLogin. The V2 helper's setup is called prefetch in some places and init in others. This makes the wallet and withdraw flows hard to read and easy to get wrong. Every caller should use one consistent way to reach the helper and one name per operation, with no change to user-facing behaviour.

In this wallet fragment, Kotlin code reaches the shared helper through YiDunAuthUtil.getInstance() in four places. Two of them, the fallback path after a failed auth check and initYiDunAuth, call initWithCallback with requireActivity(). That callback opens the message-auth screen only while isInvalidState() is false. The other two call onePassLogin: one runs when requestCode equals 1000 in the permission result, and one runs right away when phonePermissionList is empty. Both call mViewModel.verifyPhone only when the carrier name and mobile number are non-empty and the fragment is still valid. The onePassLogin name is already used here, so this file's only problem is the accessor.

I am exposing the singleton as a companion property, so idiomatic Kotlin reads it as YiDunAuthUtil.instance. Java callers already go through YiDunAuthUtil.Companion.getInstance(), and a property getter keeps that call working. I am changing the call sites rather than keeping a getInstance() function next to the property, because a second entry point would bring back the inconsistency I am removing.

The same cleanup reaches other callers. WithdrawFragment's requestToken and WalletWithdrawView's getToken become onePassLogin. The V2 helper's prefetch becomes init in both task dialogs, and the verify helper's retry becomes reset. Other callers still need a check for leftover old names. The lambdas, guards and request codes in this fragment stay exactly as they are. The build should compile, and a test should confirm that both onePassLogin paths still call verifyPhone with non-empty values and that the failed-auth path still opens the message-auth screen.